When forwarding a message fails, the user is sent to the chat screen, but it opens with no conversation partner, so the chat is empty or broken. It should open the conversation with the forward target. Separately, opening the forward confirmation popup repeatedly should not leave earlier popups lingering.

When the forwarded message is null, the code shows the "转发失败" toast and launches P2PMessageActivity with a bare Intent. Nothing tells the chat screen whose conversation to show, so it probably opens with no account. P2PMessageActivity most likely reads the partner from NimUIKit.EXTRA_ACCOUNT. I'll build the Intent explicitly and put forwardTarget.getId() under that key before calling ActivityTransitionUtil.startActivityWithAnim. I still need to confirm that forwardTarget is always set on this path, because a null target would throw there.

The popup builder assigns a new PopupDialog to the dialog field every time it runs. Any dialog already in that field is overwritten without being released, so it can stay on screen or keep holding onto views. Calling dialog.release() when the field is not null, before building the new one, is a small, local fix. A test should check that the failure path starts the chat activity with the target's id in the extra. It should also check that showing the popup twice releases the first dialog.